The profile fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. After the view is torn down, for example on the back stack or on configuration changes, the fragment keeps holding the old views. Those views and their context should be released when the view goes away.

Right now onCreateView in ProfileFragment calls ButterKnife.bind(this, rootView) and throws away the return value. The @BindView fields therefore keep pointing at the inflated layout for as long as the fragment instance lives. A fragment can outlive its view: when it sits on the back stack, onDestroyView runs but the fragment object remains. The stale views, and the context they hold through the hierarchy, stay reachable until onCreateView binds them again. ButterKnife's fragment pattern covers this. bind returns an Unbinder, and you call unbind in onDestroyView, which nulls out the bound fields and detaches the click listeners.

I'll keep the Unbinder in a field, assign it in onCreateView, and override onDestroyView to call unbind and then clear the field. The null check handles the case where onDestroyView runs without a successful bind. Clearing the field stops a second unbind on the same object. Any code that touches bound views after the view is destroyed, such as async callbacks or the field watchers, probably needs a look, because those fields will now be null. A useful test recreates the fragment's view, for example by pushing it onto the back stack and then popping it back, and checks that the rebinding works and nothing crashes.